The interstitial and text-ad code does not build. `showAd` hands an `InterstitialAd` to `AdViewCallback`, which expects a different loader type. The background-task calls no longer line up either. The ad classes need to compile and work together again so ads still load and show.

Right now `InterstitialAd.showAd` builds an `AdViewCallback` with `this` and passes it to `AsyncTasks.execute`. But `AdViewCallback` takes a `TextAdLoader` and implements the task through `runInBackground` and `onFinished`, so the types do not match. I am pointing `AdViewCallback` at `InterstitialAd` directly. Its hooks are renamed to `doInBackground` and `onPostExecute` to match the `AsyncTasks.Task` contract. The launch call becomes `AsyncTasks.run`. That helper's new shape is settled alongside this and still needs a check.

`NotificationAdLoader` checks installs through `Utils.isPackageInstalled`. I would rather reuse `InterstitialAd.isAppInstalled`, the single check already in this class: a launch intent from the package manager. So I drop `private` from it and leave it package-private, not public. `readStream` gets the same treatment, probably for a sibling class in the package that reads ad data. A test should cover two things: `showAd` runs `loadInterstitial` and then fills the views, and `isAppInstalled` returns false when no launch intent exists.